When a repository export that contains a benchmark is deployed into a running engine, the benchmark arrives without a coordinator. The engine only sets one up at boot, so the benchmark cannot be used until a restart. Deployed benchmarks should get their coordinator right away, the same way deployed connectors are registered at once, so that deployment alone makes them usable.

ContentDeployer's deploy sequence loads relationships, maps and connectors and then compiles. It has no step for benchmarks. The deploy records for type 9 are probably benchmarks, and they are stored, but nothing calls the engine for them. At boot the engine gives each benchmark its coordinator, so IgetBenchCoordinator finds one only after a restart. I'll add a loadBenchmarks step right after loadConnectors. It walks m_deployRecords.get(9) and calls m_engine.loadBenchmark for each component name. I'm reusing the engine's own loader rather than building coordinators inside the deployer, so the boot path and the deploy path stay the same. If one benchmark fails, I catch InterchangeExceptions and pass the error to logComponentError under type 9. That keeps one bad benchmark from aborting the rest of the deployment, which is probably how connector errors are handled too; I still need to confirm that. Ordering matters, because a benchmark refers to connectors and collaborations, so it has to be loaded after the connectors.

In RepositoryExportTest, I'll load a Benchmark named Bench into the source repository. It has one BenchComponent, BenchConn, marked as workload generator, and one BenchBusinessObject that uses the UpperCaseCustomer collaboration's From port. After export and deploy, the test asserts that engine(second).IgetBenchCoordinator("Bench") is non-null, next to the existing connector assertion.